On the rejected list, pulling up to load more does nothing: the loading indicator never finishes and no further rows appear. Load-more should append the next page, stop the indicator, and handle expired sessions and server errors the same way the first load does.

Today `onSuccessLoadMore` in `RejectedFragment` is empty. `refresh` is never told the load finished, the response is dropped, and nothing is appended. `initData` has two problems of its own. It calls `list.clear()` before checking the code, so a failed refresh wipes the rows on screen. It also bumps `page` even though it replaces the whole list. I move the clear inside the "000000" branch and stop touching `page` there, so `page` means the last page that arrived.

Load-more then does `page++` only on success, appends, calls `notifyDataSetChanged`, and shows "没有更多数据" for an empty page. "001009" opens the re-login dialog, and other codes show `getMsg`. This matches how `PassedFragment` now treats `page`. I still need to check that this fragment's `loadMore` asks for `page + 1` and that refresh resets `page`. Tests should pin down that a failed load-more leaves `page` unchanged, so the same page is requested again, and that a failed refresh keeps the existing rows.